In SpeedBean, the public int field `isCancel` reads like a boolean predicate even though it holds an int. That makes call sites, and the Kotlin code that reads the bean, misleading. The field should get a neutral name, and its behaviour and defaults should stay exactly as they are.

Today SpeedBean exposes `speed` (default ""), `spendTime` and an int `isCancel`. `isCancel` stays 0 unless the three-argument constructor sets it. An `is` prefix on an int suggests a boolean. From Kotlin it also looks like a property-style accessor, so readers of the view model and the upload code may misjudge its type. I plan to rename the field to `cancelFlag` and keep it an int. Turning it into a boolean would change what it stores, and some callers may rely on values other than 0 or 1. I leave the constructor parameter named `isCancel`, because only the field and its visible output need the new name. I also update the class doc comment and the `toString` label.

Every read or write of `bean.isCancel` elsewhere in the project has to move to the new name, and I still need to find them. Anything that parses the `toString` text would also see `cancelFlag=` instead of `isCancel=`, and that still needs a look. A test should pin down three things. A default bean has `speed` equal to "" and `cancelFlag` 0. The three-argument constructor stores its last argument in `cancelFlag`. `toString` prints the new label with the stored values.